The chat job tests only cover sending a plain text message to a single user. The flow where a teacher attaches pictures from the gallery and sends them with a caption has no coverage. A regression there, such as lost attachments, a caption sent without its pictures, or pictures not grouped with the message, would go unnoticed. I want a test for that flow. The teacher picks two pictures from the gallery, waits for both to finish uploading, types a caption and sends it. The test should then confirm the message text and that both pictures are stored against the message's asset set.

The chat test class has one scenario today. It opens the chat with Meena, waits for the history, types into `new_msg_et`, sends, and checks the newest message's `postedByUuid` and `target`, and that the edit text is cleared afterwards. Nothing exercises the attachment path, even though `MessageChatActivity` hosts an `UploadAttachmentFragment` under `attachments_fragment` and has an `add_attachment` button. The class doc line also mentions only history, marking read and sending, so I'll extend it to mention pictures with a caption.

I'll drive the flow the way a user would. Tap `add_attachment`, tap "Gallery", then wait for the next started activity on the application's shadow to be an `ACTION_GET_CONTENT` intent. Polling with `until` fits the style of the existing tests and tolerates the intent being fired asynchronously. I could call a fragment method directly to inject URIs, but that would skip the picker wiring and the result handling, which is where multi-select bugs tend to live. So I'll build a result intent with `ClipData` holding two items and deliver it through `shadowOf(activity).receiveResult`. That also checks that the code reads clip data rather than only `getData()`. I still need to confirm the fragment actually handles `ClipData`. If it only handles a single URI, this test will expose that.

The pictures need to be real decodable files, because the upload probably reads or compresses them. A small helper writes a 640×480 ARGB_8888 bitmap as PNG into the cache dir. A `System.nanoTime()` suffix keeps file names unique between the two picks and between runs. After delivery, I'll wait until `getAttachmentCount()` is 2 and `getQueue()` is empty. Waiting only on the count could send before the uploads finish, and an empty queue alone could pass before anything is enqueued. The edge case I want to avoid is sending while uploads are still pending.

Then I'll tap the "Type a message" hint, set the caption, tap "Send", and wait for the caption to appear in the chat. The assertions pin down that `messageText` equals the caption. They also check that the server store's `assets` collection has exactly two entries whose `setCode` matches the message's `assetSetCode`. That ties both pictures to this one message, rather than just checking that some uploads happened. No production code should need to change. The test relies on the existing `openChatWithMeena`, `shows`, `tap` and `newestMessage` helpers, plus the fake server's store lookup.